In the DataFieldManager test class, two tests repeat the same setup word for word. Each builds the two-tetrahedra mesh fixture, takes its data field manager, looks up the face shared by vertices 1, 2 and 3, builds a face mask with id 5 on that face and registers it there. This duplication makes the tests harder to read and means any change to the shared setup must be made twice. I want the common setup written once so each test shows only what is particular to it. The tests should check exactly what they check today.

At present, registeredFieldsAreFoundByIdNameAndElement and maskIsRemovedOnlyOnceNoFieldIsLeftOnIt each start with the same lines. They call MeshFixtures.twoTetrahedra(), take mesh.getDataFieldManager(), and compute faceId(mesh, 1, 2, 3). Then they create a FaceMeshMask with id 5, call addMeshElementId on the shared face, and call manager.addMeshMaskToFaceId. Only the local name of the mask differs: faceMask in one test, mask in the other. Everything after that point is specific to each test.

I plan to move the mesh, the manager and the shared face id into final instance fields. JUnit creates a fresh instance of the test class for each test method, so every test still gets its own mesh. I prefer this to an @Before method because field initializers keep the values final and sit right next to their use. The mask itself goes into a private helper that builds it, adds the face, registers it with the manager, and returns it. I make the mask a helper rather than a field because scalarArrayAddsSetsGrowsAndPacks and the other tests do not want a mask registered. If it were a field, every test would register a mask as a side effect, which changes what they start from. With a helper, each test that wants the mask asks for it, and the order of calls stays as it is today.

One thing to watch is that the tests that do not need a mesh will now build one anyway. That should be harmless, since the fixture is small and nothing is shared between tests. The assertions stay untouched, so the tests should pass exactly as before with no behavioural change.